The recharge screen's failure handler logs the user out when the server returns the magic number 958, and other screens repeat the same literal. Session-expiry codes should be referred to by a shared, named value so the meaning is clear and consistent across the app.

In RechargeViewModel's failure callback, a bad response first shows the server message as a toast if there is one, then notifies 10012. If the code equals the bare literal 958, it calls MyInfo.getInstance().logout() and notifies 10014. The number carries the "session lost, log out" meaning only by convention. The same literal appears in several other view models and fragments, some also paired with -42. The framework's HttpStatusConstants class is the natural home for these values. I will compare against its RESULT_LOGOUT there rather than declare a local constant in each class, because a per-class constant would keep the duplication I want to remove.

Behaviour must not change. RESULT_LOGOUT has to equal 958 exactly, which I still need to confirm in the constants class. The order of toast, 10012, logout and 10014 stays as it is. The other callers switch in the same pass, using RESULT_NEED_LOGIN where -42 was tested. A test should check that a 958 failure still calls logout and sends 10014 after 10012, and that other codes do not log out.